When the server cannot be reached at startup, the splash screen shows the failure but then stays stuck and never reaches the main screen. It should keep retrying activation until the server answers and then go on to MainActivity, so a short outage at launch does not leave the user on a dead splash screen.

Today the SplashActivity activates the app against the backend and shows a toast when that call fails. From the reported behaviour, it probably just stops after that toast, so the only way forward is to restart the app. I want a failed activation to be tried again until the server answers, after which the normal path opens MainActivity. The retry logic itself lives in the splash or activation code, which I still need to look at. The retry has to be spaced out rather than a tight loop, and it must not keep running once the activity is gone. It also must not start MainActivity twice if an old attempt finishes late.

For the test in StartTest, I stop the shared `server` before the splash starts. I wait until ShadowToast reports a toast text, which confirms the failure was shown. Then I restart the server with BackendServer.start on 8642, reassigning `server` so the test teardown still stops it. Finally I await a started activity and assert it is MainActivity. That checks both that the failure is reported and that recovery happens without any user action.